The seen-list presenter and its model are typed against a contract named for user badges, so anyone reading the seen feature finds a badge-named contract at its core. The contract should carry the seen feature's name so that the naming matches what these classes do.

Today SeenPresenter extends BasePresenter parameterised with UserBadgeContract.UserBadgeModel and UserBadgeContract.UserBadgeView, and its constructor takes a UserBadgeView. SeenModel implements UserBadgeContract.UserBadgeModel. I'm renaming the contract class to SeenContract, its view interface to View2, and its model interface to Model. I'm keeping the method signatures as they are, including showBadgeCount and showBadgeDetail and the model doc noting that rankId and dayType are both ints. This is a rename only. Behaviour and the SeenModel construction stay the same. I'm not wrapping the old names in a compatibility alias, because that would keep the confusing name alive. View2 is an odd name, probably chosen to avoid a clash with android.view.View.

The file moves, so every import of com.belrevel.surelive.UserBadgeContract has to be updated: here, in SeenModel, and in whatever activity or fragment implements the view. That last one still needs a look. The check is that the project compiles and the presenter still drives the view's badge calls unchanged.